On the body-composition history screen, pulling for more records can leave the pull-to-refresh spinner stuck. It happens when the server returns nothing new or an error. A failed load also wrongly skips a page, and a failed summary fetch shows no message. Paging should stay correct and failures should be visible.

In the paging success callback of History_Tichengfen, onRefreshComplete is only called inside the posted delayed runnable on the branch that appends data. When that inner condition is false, nothing completes the refresh. The same is true of the error-result branch, which shows result.msg and notifies the adapter. In both cases the list stays in its refreshing state. The onFailure path does complete the refresh after a delay, but currentPage has already been advanced for the request, so the next pull asks for the page after the one that failed. The other request's onFailure only dismisses the dialog, so the user gets no message.

I'll call onRefreshComplete in the missing else branch and in the error branch. I'll decrement currentPage in onFailure and toast the network/server failure text in the second handler, matching the sibling history fragments. The HistoryListFragment base guards the decrement with currentPage > 1. Here I decrement unconditionally, which assumes this fragment always increments before requesting; that still needs a look. A test should pull a second page with one record per page and check that the record is appended.